The home screen caches the server reply before parsing it. A malformed reply therefore becomes the stored copy that getFromSession replays on the next open. The write also calls getContext() inside the network callback, which can run after the fragment has left its activity. Only a fully parsed reply should be cached. The slideshow's auto-cycling should also resume when the fragment comes back into view.

In HomePage's onCreateView, the JsonHttpResponseHandler clears the event, wisata and kuliner adapters. Right after that it writes response.toString() under "JSON_HOME" through sessionManager.setPreferences(getContext(), ...), and only then parses "data". If any getJSONObject or getJSONArray call throws, the broken reply is already cached and gets replayed. I'll move the write to the end of the try block, after the kuliner loop, so only a reply that parses completely is stored. I'll also capture getContext() into a final Context before building the AsyncHttpClient. That way the callback doesn't ask the fragment for a context that may be null once it is detached. The sibling fragments Kuliner, Galeri and Wisata get the same treatment.

There is an onStop that probably stops the slideshow's auto-cycle. Nothing restarts it when the user returns, so I'll add onStart to call slideShow.startAutoCycle(). One thing still needs a look: whether startAutoCycle is also called during view setup, which would make the first start redundant. Tests should cover three things. A reply missing "data" or a key must leave the previous "JSON_HOME" untouched. A valid reply must replace it. After stop and start, the slideshow must cycle again.